The articles screen fragment calls its image-loading and list code through unclear short names: listener types like e_2 and i_2, and methods like r, a, z0, F0, h() and rootView. The methods it overrides are named b and a, so it is not obvious which callback is which. These names do not match the public API of Glide, AndroidX or RecyclerView that the app uses, so the file is hard to read and change. I want it written against the libraries' normal public API. The screen should behave exactly as it does now.

Here is what the fragment does today. It inflates ArticlesBinding and returns its root through a property called rootView. It hides the progress bar. Then it asks Glide to load the image of the first entry in MainActivity.articles, sized through an options object to 150 by 300. A listener object handles the result. When the resource arrives, it converts the drawable to a bitmap with an unclear helper, b_2.b. It blurs that bitmap with BlurUtil.blur(activity, bitmap, 1.0f) and writes the result onto mBinding as the background. Both callbacks return false. The request ends with F0(), and there is no target view. After that the fragment sets up the RecyclerView: fixed size, a LinearLayoutManager, and an ArticlesAdapter built only when a context exists. Finally it calls h() on the adapter.

The problem is not the behaviour but the vocabulary. The signatures tell me what each piece really is. The overridden b takes a resource, a model, a nullable target, a data source and isFirstResource. The a method takes a nullable exception, a model, a target and isFirstResource. Those are onResourceReady and onLoadFailed on Glide's RequestListener. That makes q_2 a GlideException, a_2 a DataSource, i_2 a Target, and f_2().T(150, 300) a RequestOptions().override(150, 300). The builder calls become load, apply, listener and submit. The final call is submit rather than into because the listener sets the background itself and nothing binds to a view. The drawable-to-bitmap helper maps cleanly onto the AndroidX toBitmap extension. On the adapter, h() with no arguments right after setAdapter is notifyDataSetChanged().

I could wrap these calls in thin local helpers that keep the current names. That would leave every reader guessing and diverge from ImageLoadListener, which is moving to the same RequestListener, Target, DataSource and GlideException names. The consent listeners and the Article fragment are moving to the public UMP and Glide names too. So it is better to use the library names directly and keep the files consistent.

A few details need care. The rootView property becomes root. ArticlesBinding lives in app.ui.binding, so I need to confirm it exposes root the way a generated view binding does. The toBitmap extension comes from core-ktx, and I should check that the build already depends on it. The no-context path must stay the same: adapter is null, setAdapter receives null, and the safe call skips the notify. I'll update that comment to name notifyDataSetChanged instead of h(). The blur factor of 1.0f, the 150 by 300 override and both false return values stay exactly as they are. The existing comments about index 0 and about writing to mBinding also stay.

A test should pin down these points:
- the fragment builds against the public Glide and RecyclerView API;
- loading a non-empty articles list requests the first image at 150 by 300;
- the blurred bitmap ends up as the background;
- both listener callbacks return false;
- the RecyclerView gets a linear layout manager and an adapter over MainActivity.articles.